The window list popup mishandles both opening and Escape. When it opens, it should highlight the tab pane's active entry, but the first row is always selected instead. Pressing Escape, which users expect to cancel, activates a window: always the first entry in the list, not even the highlighted one. Escape should only hide the popup and leave the active window alone. On opening, the popup should keep the active entry selected, falling back to the first row, and should still draw the snapshot preview for whichever row is selected.

Right now the constructor preselects the pane's active entry and only afterwards calls table.setSelectionMode(SINGLE_SELECTION). JTable clears its selection when the mode is set, so the preselection is gone straight away. Then the deferred runnable calls setSelectionInterval(0, 0) whenever the list has rows, so the first row wins anyway. The "kill" action bound to Escape checks that some row is selected, then calls TabUtil.activateWindow with getEntry(0), ignoring which row is selected, and hides the popup. Escape therefore works like Enter on row zero.

I'll move setSelectionMode ahead of the preselection block so it no longer clears the selection. In the deferred runnable I'll take Math.max(table.getSelectedRow(), 0), so a missing selection falls back to row 0. I'll clear the selection and then set that interval. The clear matters: if the preselected row is already selected, setting the same interval probably fires no change, and the listener that draws the snapshot through updateSnapshot would never run. The row-count guard stays, so an empty list still selects nothing. The same path covers a null pane, where nothing was preselected. The kill action shrinks to setVisible(false), and its cached view field is no longer needed. I still need to check whether TabUtil and other imports are still used by the Enter "activate" action before touching them.

A test should open the overlay for a pane whose active entry is not first. After the deferred work runs, the selected row should be that entry's row and a snapshot should have been drawn. Pressing Escape should hide the popup and leave the pane's active entry unchanged. A null pane, or a pane whose entry is not in the list, should end with row 0 selected, and an empty list with no selection.